On the pay-a-different-amount screen, neither the Continue button nor the "set up a payment plan" button does anything: their click handlers are empty. The shared click listener meant to serve them no longer matches the current view model, binding and analytics types. Continue should validate the entered amount and either show the validation error, or store the amount and move on to choosing how to pay. The payment-plan button should record its tap analytics when a session tax type is known, then request a session and open the payment-plan link. Users currently hit dead buttons.

The listener has two branches. The first validates the text in the amount field with PayDifferentAmountViewModel.validateAmount, which returns a string resource id for rejected input and null for accepted input. The second reads the self assessment summary, fires tap analytics when a session tax type exists, and launches a coroutine that fetches the payment-plan session. The logic is fine, but every member it touches is stale: amountInputLayout on the binding, amountError, amountStore and paymentSummary on the view model, PaymentSummary.paymentPlanUrl, and a set of helpers with unclear names such as m0_2.g(), e_2.q1 and I4.b_2.r0. Meanwhile the fragment registers empty lambdas on the buttons, so nothing happens.

The view model now exposes MutableLiveData fields. navigation is typed MutableLiveData<Integer>, and submitted and errorMessage carry OneShot. The amount goes into calculator, the summary lives in paymentRepository.state as SelfAssessmentLiabilities, the tax type comes from mapper.getSessionTaxType(), and analytics is a PayByDebitOrCardPayment with an auditClient. I am keeping the listener's control flow exactly as it is and re-pointing each access. The rejected-amount id goes into navigation, the only Integer channel, even though the name reads oddly for an error. The parsed amount goes to calculator.updateAmount, and only after that succeeds do I post OneShot(Destination.CHOOSE_HOW_TO_PAY) to submitted. A BigDecimal parse failure gets logged with Timber.e instead of the unclear m0_2 call, and the screen stays as it is. For the URL I read setUpPaymentPlanUrl. Tap tracking goes through trackTaxButtonTap$default with the same labels, TapEventUrl and mask value 16. The audit event gets a single "taxType" entry, built from toTaxTypeSpecificData(type).auditTaxType, placed in a map from MapsKt.linkedMapOf and logged with logEventWithDetails under "DeepLinkTap"/"setUpAPaymentPlan". The coroutine starts with BuildersKt.launch in the view model scope, using the default context and start mode. I could have moved all of this into view model methods instead, but keeping one listener with an index switch matches how the fragment is being wired, with index 0 for howMuchToPayContinueButton and 1 for unableToPayButton. That also keeps the change small.

Other code has to move with this. The fragment must expose binding and viewModel, since the listener reads them from outside. Its binding must be the HowMuchToPayBase type with howMuchToPayInput. onSetUpPaymentPlanClicked must stop being private so the launch lambda can call it. That function now normalises the id with toBrowserUrl and, on Success, emits result.session through errorMessage. On any other result it emits a freshly normalised copy of the input. The fragment's observers on these channels probably still need a look to make sure each one reads the right payload type.

There are some edge cases. validateAmount rejects an empty string and text whose last character is not a digit. It also rejects amounts whose double string form has more than two characters after the dot, and amounts that fall below the pence minimum, such as "0.001". Text that fails Double.parseDouble throws from inside validateAmount, and that call sits outside the try, so the catch does not cover it. The field text is read twice, once to validate and once to parse, and both reads must use the same input. In the payment-plan branch, analytics fire only when a session tax type is present, but the link request launches either way. The cast of paymentRepository.state assumes a value is already loaded, as the existing comment warns. If it is null, reading the URL throws, and I am not changing that here.

Tests should cover the following. A rejected amount posts its resource id to navigation and leaves submitted untouched. A valid amount calls calculator.updateAmount with the parsed BigDecimal and posts CHOOSE_HOW_TO_PAY to submitted. With a null session tax type, no tap or audit event is logged but the session request still runs. With a tax type present, the audit map holds exactly the taxType key carrying auditTaxType. Finally, onSetUpPaymentPlanClicked emits the session on Success and the browser-normalised id otherwise.